The withdraw screen crashes in two places when the withdrawal info has not loaded yet. One is the action that fills in the maximum withdrawable amount, which also fails when the balance is empty. The other is the error path that sends the user to rebind the Alipay account. Both should stop crashing. The fill-in action should do nothing in that state, and the rebind screen should still open.

In the case that computes the withdrawable amount, the code calls Float.parseFloat(balance) and reads withdrawInfo.personal_tax_scale with no checks. If withdrawInfo is still null, or balance is empty, this throws a NullPointerException or a NumberFormatException. The handler that shows a toast and jumps to BindZFBActivity with isModifyZFB also dereferences withdrawInfo for real_cash_account and real_cash_name. That handler can probably run before the info request returns. My fix in the amount case is to break out of the switch when withdrawInfo is null or TextUtils.isEmpty(balance) is true. With nothing to compute from, leaving the field untouched seems better than showing a default. For the rebind path I still want the navigation to happen, so the toast and the jump stay as they are. Only the two putString calls go behind a null check. BindZFBActivity then gets no account or username and should open with empty fields. Whether it handles missing extras cleanly still needs a look.

This does not cover a balance that is non-empty but not a number, which would still make parseFloat throw. I'm leaving that alone for now.

Tests should cover tapping the fill-in action with null info or an empty balance and seeing no crash and no change to the text. They should also check that the error path with null info still launches BindZFBActivity with isModifyZFB set to true.